On the life index screen, the top banner's page indicator is inverted: the current page shows the "unselected" dot and every other page shows the "selected" one. Other screens using the same top-banner indicator drawables display correctly. This screen should match them.

In LifeIndexFragment, topBanner gets its indicator through setIndicatorRes(R.drawable.home_top_banner_select, R.drawable.home_top_banner_unselect). The other screens that use these same drawables pass them the other way round: NfcChargeActivity and EServiceHomeFragment both use unselect first and select second. EServiceHomeFragment's midBanner follows the same order with banner_unselect and banner_select. So the parameter order is probably (unselected, selected), and this fragment has them reversed. That would explain why the highlighted dot and the plain dots are swapped.

I'm fixing it by swapping the two arguments, not by swapping the drawable files. Other screens rely on those files, so changing them would break those screens. The rest of the setup stays as it is: the click listener, the refresh settings, and the grid for rvLifeServer.

When checking by hand, I want the first page's dot to show the selected drawable and to move as the banner pages. It is probably worth confirming the parameter names in the BannerView source.